The generated message classes are full of casts to int that do nothing. Some wrap values that are already ints: the boolean-ternary terms in hashCode, the results of CodedOutput.computeBoolSize in computeSerializedSize, and plain int literals used as presence masks. Others wrap comparisons such as "(bitField0 & 1) != 0", where casting the left side changes nothing. Linters flag every one of them, and they make the generated code harder to read and review. I want these messages free of the redundant casts, with every hash value, serialized size and presence check exactly as it is now.

In SensorTuning.hashCode each boolean field feeds in through a term like "(int) (enabled ? 1231 : 1237)". Both branches of that ternary are int literals, so the expression is already an int and the cast does nothing. In computeSerializedSize every boolean field adds "((int) (CodedOutput.computeBoolSize(n)))". The float fields in the same method add CodedOutput.computeFloatSize(n) with no cast, and everything is added to an int `size`. That points to computeBoolSize already returning int. I should still check its signature. If it returned a long, dropping the cast would still compile at the compound assignment, which would narrow the value silently.

The cause is generator templates that wrap expressions in a cast without checking the type they already have. The same pattern turns up in the other generated classes. SensorFlags has one boolean hash term and one bool-size term. PositionMessage2 has "((int) (bitField0 & 1) != 0)". PressureMessage and DataPacket have "((int) 1)" and similar masks, both in the has-methods and in the "bitField0 |= ..." assignments. The PositionMessage2 case is the only one that looks odd. There the cast binds to the masked value, not to the comparison. Provided bitField0 is an int, it is a no-op. PositionMessage2 has a long revolutions field, so I want to confirm bitField0 itself is an int there and not a long. If it were a long, the cast would have been truncating, and removing it would change behaviour for high bits. With masks of 1 and 1 << 1, the result would be identical anyway.

I could simply suppress the lint warning. That leaves the noise in place for anyone reading the generated code. The better fix is to stop emitting the casts and regenerate, so every message class comes out clean in one pass. I drop the parentheses that only wrapped a cast, keep the order of statements, and leave the non-cast arithmetic alone, such as the size added for points and samples. That way the output differs only by the removed casts and their parentheses. The hashCode constants 1231 and 1237, the 31 multiplier and the 527 seed all stay. So do the presence bit values tested in each branch.

Edge cases are limited to type widths. Removing a cast from an int expression cannot change its value. The only risk is a place where the operand was really a long or a wider type; there a plain assignment won't typecheck, but a compound assignment such as "size +=" narrows silently. A clean build across all the regenerated classes is a useful check in itself. Beyond the files already in hand, any other template output carrying the same pattern should be regenerated too, so I don't end up with a mix of casted and uncasted classes.

For tests, I want hashCode values for a fixed SensorTuning instance and for SensorFlags to match the values computed before the regeneration. The serialized byte length and bytes of messages with every boolean set, and with none set, should also match. For PressureMessage and DataPacket, a merge followed by a write should give the same presence bits and the same encoded output. The PositionMessage2 hasRevolutions and hasOffset results should stay the same for each combination of set fields.